The switch in AnalyticsEventHandler indents its case labels one level deeper than the switch statement. That breaks from the brace-aligned case style the project's formatting probably expects, so the file shows up in formatter and style checks and adds noise to later reviews. The file should be brought in line with that convention. Nothing about how analytics events are dispatched should change.

Right now the switch on event.type maps each event kind to one Analytics call. SET_PRIVACY passes configValue to setPrivacyStatus. ACTION and MEDIA pass eventName plus the data map. STATE uses pageName when it is present and falls back to eventName. APP_LAUNCH calls lifecycleStart with context, APP_RESUME calls lifecycleStart with activity, and APP_PAUSE calls lifecyclePause. The only problem is layout: the case labels sit one indent step inside the switch, and each body sits a further step in. I'm moving every label to the switch's own indent and its body one step in. I'm not touching the calls, the pageName fallback, the comment, or the break statements. I'm not reordering cases or converting to another form, because that would mix a behaviour risk into what should be purely cosmetic.

Other files probably need the same treatment for the convention to hold across the project, and I still need to check them. No new tests are needed. The existing handler tests should still pass unchanged, including one that pins the STATE fallback from pageName to eventName. A formatter or style check run over the file should come back clean.